Several test classes each carry their own small helper for pressing keys on the key panel. ChineseCandidatesTest has a private one that slides strokes split on "-". DictionaryScreensTest and KeyboardToolsTest have loops that tap key names. ChineseTypingTest has its own copy of "read the words off a panel". KeyboardBoardsTest has its own way of finding a candidate button. These copies already differ slightly, and every new test adds another. The harness should give one shared way to type strokes and to read the words on any panel, so all the tests use the same vocabulary.

ChineseCandidatesTest defines a private static type(ImeHarness, String...) that splits every argument on "-" and hands the pieces to ime.slide on the key panel handler. A single key such as "N" therefore becomes a one-element slide, and a multi-key stroke such as "O-H-B" becomes a slide through three keys. The test calls it everywhere: ZHONG, NIHAO, SHIJIAN, runs of "delete", and long literal pinyin sequences. ChineseTypingTest, KeyboardToolsTest and DictionaryScreensTest each do a variant of the same thing, mostly tapping, and ChineseTypingTest also has a words(ime, panel) that matches ImeHarness.candidates() except that it takes a panel.

The cause is simply that the harness lacks a stroke-level typing method and its candidates() only reads the FAC panel, so each test filled the gap itself. I'll add type(String... strokes) to ImeHarness and an overload candidates(PanelHandlerCore). The no-argument candidates() delegates to it with service.getFACPanelHandler(). Then the test-local copies can go.

Splitting is the subtle case. Key names like "delete", "space" or "bihua" contain no "-", so split returns them whole. But a key whose name is just "-" would split into an empty array, and the other callers' key labels may include punctuation. So the harness version splits only when the stroke is longer than one character. A single-character stroke is passed as a one-element array, which makes a lone "-" a valid key. Multi-character names still go through split. That is harmless when there is no dash, but a multi-character key label containing "-" would still be broken up. That is worth keeping in mind for KeyboardToolsTest and DictionaryScreensTest, whose keys I should check.

A second question is whether tapping and a one-key slide behave the same. DictionaryScreensTest and KeyboardToolsTest currently use ime.tap. Routing them through slide for single keys assumes a slide that starts and ends on the same key acts as a tap. ChineseCandidatesTest already relies on that for "N", "I" and "delete", so it is probably true. Still, those two tests need to pass afterwards to confirm it, especially the landscape case typing "1", "5", "0" and expecting "150".

In ChineseCandidatesTest the change is mechanical. Every type(ime, X) becomes ime.type(X), whether X is an array constant or literal strokes, and the private helper goes. The assertions do not change. They are the real check that one-key strokes and "-"-joined strokes still produce the same pinyin and candidates: ZHONG giving 重 at index 2, SHIJIAN giving 事件 after deletion, 我们去吃饭 first for the long sentence, "he" at index 2. The Javadoc line about strokes joined by "-" is left orphaned after the helper goes. I can leave it or move the wording onto the harness method.

Elsewhere, DictionaryScreensTest's type keeps its signature but calls ime.type(keys) before reading the words. KeyboardToolsTest drops its private type(String...) and calls ime.type directly. ChineseTypingTest drops words(), along with its now-unused ArrayList import, and uses ime.candidates(fac) or ime.candidates(keys). KeyboardBoardsTest can drop its candidate() lookup and its KeyButton and WordButton imports in favour of the harness's existing swipeWord. No new test is needed. The existing suites cover both the one-key path and the multi-key path, and ChineseTypingTest's paging test covers the panel-taking candidates overload.